The loot-modifier chance test in ItemsTest is not isolated. It registers its own test modifiers, but the mod's real global loot modifiers stay active and also roll on the same chests. The assertions about what lands at a given chance can then be thrown off. The test should see only the modifiers it sets up itself.

lootModifiersAddToChestsAtTheirChances registers its own entries through the lootModifier helper, for example a chest_item giving steel_ingot at chance 1.0 and a skillful_blade at treasure_chance 1.0. Then it rolls chests and checks what was added. The server's global loot modifier list probably still holds the mod's shipped modifiers, so the rolls are not limited to the ones under test. An extra item from a real modifier could break an exact-contents check.

I want to do what a data pack would do. I feed the server's LootModifierManager an index entry under LootModifierManager.INDEX with replace set to true and an empty entries list, parsed with Gson's JsonParser. The shipped modifiers then drop out of the list, and only the ones the test registers afterward are used. This has to happen before the lootModifier calls so their entries are not wiped. It still needs checking that the lootModifier helper adds entries to the list rather than relying on the index. The test should pin down that each chest holds exactly the items its own modifiers grant at their chances, with nothing else.